In the Block constructor, the drawable resource picked at random for the block's icon is held in a local named n_1. The name says nothing and sits awkwardly next to n. Rename it to say what it holds so the icon-selection code reads clearly, with no change in behaviour.

Block's constructor draws n from an IntRange of 0 to 3 with RangesKt.random. It maps 0 to R.drawable.book, 1 to R.drawable.goblet and anything else to R.drawable.money. The chosen resource goes into n_1, which is passed to BitmapFactory.decodeResource and then scaled with createScaledBitmap. Since n can be 2 or 3, money comes up in two of the four cases; that weighting is not part of this task. The name n_1 reads like a second counter rather than a drawable resource id, so I am renaming it to iconId, matching the existing icon field. I could fold the branches into a switch or a lookup array, but that would mix a structural change into what should be a pure rename.

Every use is inside this constructor, so the rename is purely local and needs no other edits. I plan no new test. What has to hold is that icon selection and the scaled bitmap behave exactly as before.